The examination screen's presenter contract is misleading. Its methods are named after the wrong things, its parameters mislabel a category id and a navigation id, and the paging flag's doc states the opposite of how callers use it. Names and docs should describe actual behaviour so callers stop guessing.

The presenter contract's names and docs do not match what the methods do. `loadExaminations` actually fetches the article list through `getArticleList`. `loadProblems` fetches navigation detail via `getApplicationGuideDetail` and only passes `navigation_content` to the view. `loadNavigation` receives a category name and loads the problem advert. Every `examinationId` except `loadNavigation`'s, which is a category name, is really a category id, and `pageNum` is a navigation id. The boolean is documented as isLoadMore, but the fragment passes true from onRefresh and initView and false only from onLoadMore, so the doc has it backwards.

I am renaming rather than changing behaviour, because the runtime calls are correct and only the labels are wrong. The presenter overrides and each fragment call site have to move together with the interface. The detail contact has the same swapped `loadDetail`/`loadCourses` and `showRefreshing` naming, so I am fixing it at the same time. A test should pin down three things: each method reaches its matching model call, refresh passes true, and load-more passes false.